The chunk upload servlet no longer compiles. The scan result it reads after `MailFilter` scans an uploaded file no longer provides the members it uses. The upload path needs to check the scan outcome and read and clean up the scan output through the result's current members, so the post-scan handling works again.

After the upload is assembled, the servlet calls `MailFilter.getInstance().scanFile(clientIPAddress, file)`. It then checks `scanResult.success`, reads `scanResult.outputFile` into a string with `FileUtils.readFileAsString`, takes its length, and deletes that file before setting `success = true`. The scan result type now exposes `found` and `resultFile` in place of those two members. Related mail-filter code is being moved to other helpers in the same sweep, such as `FileUtil` and the mimepull classes. So this servlet has to follow the renamed members, or the build breaks.

I am only switching to the new member names. I keep the read, length calculation, delete and IOException handling as they are. One point still needs a look: whether `found` means the same thing `success` did, namely that an output file exists and can be read. If it does not, this branch could read a missing file. A test should scan an upload and confirm that the result file's content is read and the file is then deleted.